The view binding classes don't agree on how they look up child views. Some, like AdsTextListBinding, AdsRecyclerBinding and CardDetailBinding, call a helper with an unclear name, `a_2.a`, imported from a package called `G1`. Others, like ListScreenBinding, use `ViewFinder.find` from `viewutil`. Readers cannot tell at a glance that these do the same job. Every binding should use one clearly named lookup helper from one package, so that the bind methods read the same way everywhere and behave exactly as before.

In AdsTextListBinding, bind walks a nested chain of lookups on rootView. Each call to `a_2.a` takes the root and an integer resource ID, and the result is cast to a concrete type: AdsBanner, LinearLayout, ProgressBar, RecyclerView, two RelativeLayouts, then three TextViewExt. Every result gets a null check, and a missing view records its ID in `id` before falling out of the chain. Only when all of them are present does it build the binding, with the root cast to RelativeLayout. The lookup itself is fine. The problem is the name `G1.a_2.a`, which says nothing about what it does. ListScreenBinding already uses a readable `ViewFinder.find` from a different package, so the project has two spellings for one operation.

I'm settling on a single helper, `ViewFinder.findViewById` in package `util`, and moving every binding to it. That includes ListScreenBinding, which changes both its import and its method name, so no binding keeps a second variant. I could have kept `viewutil.ViewFinder.find` as the standard, since it already reads well. But `findViewById` matches the familiar Android name and makes the null-returning contract obvious. Whatever becomes of the old `G1.a_2` and `viewutil.ViewFinder` classes still needs a look. Other files probably still import them.

This file's change is mechanical. The import line changes, and every call site keeps the same arguments, casts and null checks. The order of the three TextViewExt lookups and the constructor arguments stays as it is. That matters because the existing comment warns that swapping them would still compile. The ID 2131363607 still becomes bottomLayout here and contentLayout in AdsRecyclerBinding. I'm not altering what any binding does with it. The fallback assignments like `id = 2131364157` stay untouched.

A test should confirm that bind on a complete layout returns a binding whose firstText, secondText and thirdText match the views with IDs 2131364050, 2131364092 and 2131364157, in that order. It should also check that removing any one child makes bind take its missing-view path with that child's ID. That path is probably the code after the part I'm editing. Running the same check against the other migrated bindings would catch a helper whose behaviour drifted from the old one.